In the message centre, opening a message shows its text and marks it read, but once the read answer comes back and the row is redrawn, the open text does not reliably stay open. The other rows' texts can show the wrong state too. An opened message should stay open, and the others should stay closed, until the user taps again.

Today the item click listener flips the visibility of `tv_message_content` directly on the clicked row's view, and `convert` sets the title, time, content and dot but never the content's visibility. When the presenter's `markRead` succeeds, the row is probably rebound so the dot can go `INVISIBLE`. That rebind may use a different holder, or a recycled one that belonged to another message, so the open or closed state lives only in whichever view happened to be clicked. A redraw can therefore close the text the user just opened, or open someone else's.

I'll keep the open state in the activity as a set of message ids. `convert` will set the content's visibility from that set, so every bind agrees with it. The click toggles the id in the set and updates the clicked view straight away. Keying by id rather than position keeps the state right as more pages load. The test should wait for the dot to clear, then check that row 0's text is still `VISIBLE` and row 1's is still `GONE`.